The type `ConfigData` is used for unrelated roles: the consent event logger, a clickable link's action bus, and an image/checkbox binder in list layout. That makes the consent UI code hard to read and easy to misuse. Each role should have its own clearly named type, with no change in behaviour.

In the error path of ConsentFragment, the code pulls the event logger from `ElementFormatter.appComponentOf(requireContext()).eventLoggerProvider()`. It casts that logger to `ConfigData` and logs an `ErrorEvent(17)` with a `RequestEvent` before finishing with the error result. The same `ConfigData` type also shows up in ClickableLinkSpan as an event bus, and in ListItemViewFactory and ListLayoutHelper as a checkbox/image binder. So one name covers at least three jobs, and a reader cannot tell which one is meant. I am giving the logger role its own type, `ConsentEventLogger`, and I change only the cast here, not the logic.

Every place that receives the logger has to move together: ConsentBottomSheetFragment, BaseConsentDialogFragment.reportError, the HiltFragmentBase injection, ConsentFullScreenFragment's field and getter, ConsentScreenViewModel's `loggerHelper` and `eventReporter`, and the coroutine and callback readers. The other roles get `ConsentActionBus` and `ConsentImageLoader`. The provider has to actually return an instance of the logger type, or the casts will fail. A test should pin down that the failure path still logs `ErrorEvent(17)` and still finishes with the error result.